The hobby listeners package has two loader threads, HobbyLoaderThread for the fragment and HobbyLoadThread for the activity. The names are nearly identical and say nothing about which screen each one serves, so it is easy to pick the wrong one. I want each name to say which screen it loads for. Loading behaviour stays the same.

Today hobbyFragment starts a HobbyLoaderThread in two places. One is onCreateView, after it builds a HobbyFragmentHandler. The other is the activity-result path, when the returned intent carries result=true. hobbyActivity does the same with HobbyLoadThread and HobbyUiHandler, both at setup and on a positive result. Both threads read from LitePal and post back through a Handler. Their names differ by only a couple of letters, which is an invitation to import the wrong one. A shared base class is an option, but it would be a bigger change than this needs. Renaming both is enough: HobbyFragmentLoadThread and HobbyActivityLoadThread each name their owner.

The classes move to new files under the new names. Their fields and constructors stay the same. Every reference has to follow. In this fragment that means the import and both construction sites. In hobbyActivity it is the import, two declarations and two constructor calls. The doc comment in HobbyFragmentHandler names the thread and needs updating too. I should search the rest of the project for the old names, including any reflection or ProGuard keep rules. There is no new behaviour to test, so a successful build plus a check that the list still loads on both screens covers it.